The private chat screen misbehaves in three ways. When loading older messages fails, or comes back with nothing, the page counter has already moved forward, so the next pull skips a page of history. When a reply is being sent, the pending bubble can end up with the wrong sent or failed state, because the result is applied to whatever sits at a remembered list position. The state change also doesn't appear on screen until something else redraws the list. Finally, polling for new messages can crash when the server returns success with an empty or missing list. All three need fixing.

Right now the history load increments page before the request. When refreshType is 1, which looks like the "load older" path, the branch that finds no data calls adapter.loadMoreEnd(false) and, when isScroll is 0, scrolls to the last item, and onErrorResponse just logs the error and calls refreshComplete. In neither case is the page step undone. So a failed or empty fetch quietly uses up a page number, and the next pull requests the page after it. I'll decrement page in both places, but only when refreshType == 1, so a normal refresh isn't affected. I should check that page really is incremented only on that path before the request goes out. If it's incremented elsewhere, the decrement would be wrong.

The send path captures size = adapter.getData().size() before adding the pending Message. Both callbacks then call adapter.getData().get(size) to set the state and dateline. The comment already admits this only holds while nothing is inserted ahead of it. A history load prepends older messages, and a poll can also add to the list, so the index can point at some other message or go out of range. The reMessage object is already final and in scope in both callbacks, so I'll set state 1 plus the server dateline, or state 2, on it directly. I'll also call adapter.notifyDataSetChanged() so the bubble redraws. Nothing currently refreshes the row after its state changes. Hunting for the message by identity or by dateline would be a more roundabout fix for the same thing, since the reference is right there. The comment needs rewriting to match. The null-reply branch only shows a toast and leaves the state alone, and I'm keeping that as it is.

In the polling handler, a code of 200 with a non-empty adapter goes straight to messageData.getData().get(0). An empty or null data list then throws. I'll add a guard on getData() being non-null and non-empty to the existing size>0 check. I still need to look at what the else branch does when it's reached with empty data. It probably handles the first-load case, and it shouldn't fail on an empty list either.

For tests: a failed or empty older-page fetch followed by a retry should request the same page again. A reply that resolves after older history has been prepended should mark the correct bubble and show the change right away. A poll with code 200 and an empty data list should not crash.